On the history data screen, leaving edit mode (by cancelling or after deleting) leaves the old selection behind. Select-all stays on, the button still shows its deselect label, and previously picked ids can carry into the next edit session. Separately, pulling to refresh or load more before any history has loaded crashes the screen. Exiting edit mode should fully reset the selection, and refresh should never crash.

Today, when edit mode is cancelled, the handler clears `selectedPositions` one entry at a time and re-enables pull-to-load and pull-to-refresh. It does not touch `pendingDeleteIds`, the `allSelected` flag, or the label on `selectAllButton`. The delete path does clear `pendingDeleteIds`, but it also leaves `allSelected` and the button text as they were. So the next time the user enters edit mode, select-all can appear active with a stale label, and on cancel the pending ids can carry over. I want both exits to end in the same state: `pendingDeleteIds` empty, `allSelected` false, and the button reading "全选". I'll set this inline at both places. A shared helper would be neater, but the two branches already differ in what else they do.

The refresh and load-more runnables call `loadHistory(1, pageSize)` and then notify `historyAdapter`. The adapter only exists once a load has succeeded, so an early pull or a failed first load dereferences null. A null guard around each notify is enough, since `stopListLoading` still has to run either way. Tests should cover: select-all, cancel, re-enter edit mode shows "全选" with nothing pending; select-all then delete resets the same way; refresh and load-more with no adapter do not crash and still stop the loading indicator.